The contacts screen's "new friends" row is meant to show a drawn count while a friend request is still waiting for an answer, and to go back to its ordinary contact icon once the request has been answered. Nothing in the tests pins this down, so a regression in either direction would go unnoticed. A test should cover both states.

ContactsActivity probably looks up the current user's pending friend requests (status 0) when it loads. If any exist, it sets the static ContactsActivity.isHaveNewFriend and gives the "new friends" row, the second child of rv_contacts, a drawn count instead of R.drawable.default_servicebrand_contact. The drawn count is not a resource, so I can tell the two states apart with Robolectric's shadow drawable: getCreatedFromResId on the row's iv_user_avatar drawable equals the default resource only when no count is drawn. I'll put that lookup in a small private helper, so both checks read the same way and neither depends on how the count bitmap is produced.

The test seeds a friendRequests row from user 9 to user 7 with status 0. It launches the activity and waits until the list has 4 children, the flag is set, and the icon is not the default one. Loading is asynchronous, so await is needed rather than a direct assertion. Next it sets status to 1 on that same row object, which the server table should then serve, and launches a fresh activity with the same intent. That second launch must show the default icon. I deliberately don't assert isHaveNewFriend there. It is static, so its value may be left over from the first activity, and whether a reload clears it still needs a look. The icon is the visible behaviour that matters.